The test helper that records the notifications an object sends also picks up notifications from everything that object contains. Tests that check what a single managed-bean model object emits can then see extra entries. The recorder should report only the object it is attached to.

Recorder in ManagedbeanModelTest extends EContentAdapter and gathers notifications into its seen list. An EContentAdapter spreads itself across the whole containment tree below the object it is attached to, and keeps doing so as children are added. So once a test adds a Recorder to a model object, changes to nested objects also end up in seen. That goes against the class comment, which says it records the notifications that an object sends, and assertions on the count or order of entries become fragile. The fix is to base it on plain AdapterImpl, which is attached only to the object whose eAdapters it joins. This means importing AdapterImpl and dropping the EContentAdapter import.

The overridden method probably calls super; with AdapterImpl that call does nothing, so no tree propagation is left to stop. I still need to check that no test relies on hearing child changes through the parent's recorder. Such a test would have to attach a recorder to the child directly. The tests should confirm that a change on a contained object no longer appears in the parent recorder's seen list.